Some classes use fully qualified support-library names inline, such as the AlertDialog builder in the Gallery202934 activity, even though the class is clearly meant to be imported. This makes the code noisy and inconsistent with the rest of the file's imports. The code should read cleanly, with behaviour unchanged.

In Gallery202934, the permission-explanation prompt is built with a fully qualified android.support.v7.app.AlertDialog.Builder. The file already imports other support classes such as ActivityCompat, ContextCompat and the v7 RecyclerView types. So the inline qualification looks like a leftover, not a way around a name clash. Before I import android.support.v7.app.AlertDialog, I still need to confirm the file doesn't import android.app.AlertDialog or use a bare AlertDialog anywhere. If it did, adding the import would quietly change which class those references resolve to, or fail to compile. The alternative is to leave the qualified name alone, but that keeps the inconsistency.

The same cleanup applies elsewhere. InterstitialHelperBase declares its notifier field with a qualified LocalBroadcastManager. Gallery202934_Content calls ContextCompat.checkSelfPermission with the full package. Each of these becomes an import plus the short name. None of this changes runtime behaviour, so there is nothing new to test. A successful compile, plus the dialog still showing its message with OK and Cancel, is enough.